When a user saves one medical record and then another, the file URL to file id mapping built while saving the first record is reused for the second. Files in the second record can then be sent with ids that belong to a different record. Each save should resolve file ids only from the record being saved, while repeated saves of the same record still work as before.

Right now urlToFileIdMap is a static HashMap shared by every call. saveContent fills it only when it is empty, reading non-zero file ids from sections One through Four. Only fillPhotoPaths clears it, and then rebuilds it from photoPaths. So if saveContent runs for record A and then for record B with no fillPhotoPaths call in between, B is matched against A's ids. A shared URL gets a foreign id, and B's own ids are never loaded. The fix is to track which record the map was filled for. saveContent clears the map when it is handed a different record, and fillPhotoPaths marks the record it rebuilt for.

I compare by reference (!=) rather than by some record id field. The entity is what the caller passes in, and I can't be sure an id field is set on unsaved records. Comparing by reference has a cost: a fresh copy of the same record forces a rebuild. That rebuild is correct, just redundant. It also means a map filled by fillPhotoPaths for the same object is still reused by saveContent, which keeps today's behaviour for that path. I keep the lazy "fill only when empty" rule so repeated saves of one record stay cheap. A null entity would match an unset owner at first, but the map is empty then anyway. A test should save two records in a row whose section files share a URL with different ids, and check that the second save uses its own id.